Many test setups repeat the same few lines: sign up a fresh user through the server-form helper and then write the returned token into preferences as "userToken". Test code also reaches for two helpers where one would do. I want a single shared step to create a signed-in user, so tests stay short and consistent.

Right now PushTest's setUp calls ServerForm.signUp with a unique "push" name, then writes the token into preferences under "userToken" itself. Its notifications() query goes through ServerForm.post. NotificationActivityTest, the two assistant profile tests, AssistantFirstBuildHomeActivityTest (which has its own private signIn) and BottomNavigationFragmentTest all repeat the same sign-up-and-store pair. Tests already call StandIn.server() first, so StandIn is the natural home. I'll give it a signedUpUser(prefix) that signs up, stores the token and returns it, and have it expose post, signUp and uniqueName so tests drop their ServerForm import.

For PushTest I keep the preferences field, since other tests in it probably still read it. Tests that set extra flags such as isUserSignedUp still write those themselves. Because the helper always overwrites "userToken", calling it twice switches the signed-in user, and myDesignsOfOneUserAreNotListedForAnother relies on that. The existing assertions should still pass unchanged.